The `removeUnderlines` method in `SourceAdapter` names its parameter `p_Text`, a Hungarian-style prefix that does not match the project's usual Java naming. Rename it to a plain camelCase name so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

`removeUnderlines` takes a `Spannable`, collects every `URLSpan` across its full length, and for each one records the start and end, removes it, and sets a `NoUnderlineUrlSpan` with the same URL over that range with flags of 0. The only problem is the parameter name `p_Text`. Its `p_` prefix and capital letter clash with ordinary camelCase, so I rename it to `text`. It is a parameter, so callers are not affected. The rename also does not clash with `span`, `start`, `end` or `spans` inside the method.

I leave the logic alone. Collecting spans before replacing them, and dropping the original flags, are both behaviour the comments document, and a naming cleanup should not touch them. The other files in this cleanup probably carry similar renames and still need a look. A test would only need to confirm that links still end up as `NoUnderlineUrlSpan` over the same ranges.